The player's ad-flow and playback classes log through the terse one-letter Logger methods, i and d. The logging calls should use the descriptive level names instead, info and debug, so that call sites read clearly and match one shared logging vocabulary. Only the method names change. Every message text, tag and log level stays the same, and ad sequencing behaviour is untouched.

MixAdPlayRunnable currently logs through Logger.i at three points, all tagged with VideoPlayerActivity.TAG. One is when a GDT ad load completes and it reports curGdtAdShowIndex. One is when the GDT list is null, empty or exhausted and it falls through to startPlayMixVideoAd(2). One is before it wires the Baidu ad context into videoView and starts baiduAdSlot. The same short-name calls appear across the other ad listeners and player callbacks. I am switching every one to the named equivalents, Logger.i to Logger.info and Logger.d to Logger.debug, so that no call site keeps the old spelling.

This is a rename at each call site, not a new logging layer, because the arguments are already right. I keep the argument strings exactly as they are, including the full-width comma in the load-complete message, so existing log filters still match. The branch conditions and the order of startPlayMixVideoAd calls stay untouched. I still need to confirm that Logger exposes info and debug with the same (tag, message) signature and level mapping. I also need to sweep the remaining files for stray i or d calls. A build that compiles, plus a check that log output is unchanged, is the meaningful test.